The map screen now runs on osmdroid's MapView, and its tile provider chain expects osmdroid's own tile-source types. The class that defines all our online tile sources (OSM, Thunderforest, USGS, Statkart, Eniro, NOAA, OpenSeaMap and the others) still uses unclear short type and method names that the rest of the map code no longer uses. Those sources cannot be handed to the new map view. The catalog should use the osmdroid tile-source API. Every source must request exactly the same tile URLs as before, and lookup by key or display name must behave as it does now.

Today every constant in this catalog is declared as `e` and built either as `new i(...)` for plain XYZ servers or as an anonymous `new e(...)` subclass that overrides `b(long)` to build the URL itself. Inside those overrides, `i()` supplies the base URL and three static helpers, `c`, `b` and `a`, pull numbers out of the packed tile index. The registry list is typed `List<d>`, `getTileSourceByKey` returns `d`, and `getDisplayName` compares the key against `a()` on each source. These names are unclear. Meanwhile the map screen, the provider overlay and the new local mapsforge provider all work with osmdroid's `ITileSource`, `MapTileIndex` and related types, so this file is what stops the switch from compiling into one consistent stack.

The fix is to move the file onto osmdroid's named API. `e` becomes `OnlineTileSourceBase`, `i` becomes `XYTileSource`, and `d` becomes `ITileSource`. The overridden `b(long)` becomes `getTileURLString(long)`, `i()` becomes `getBaseUrl()`, and `a()` becomes `name()`, which is also what `LocalMapsforgeProvider` calls on the source it is given. I could keep the old short types and adapt them at the boundary where the map view consumes them. But every consumer is already written against osmdroid, so an adapter would only add a second naming scheme. Public constants stay typed as `OnlineTileSourceBase` rather than `XYTileSource`, because the custom-URL sources are anonymous subclasses of the base class and all of them need one common declared type.

The risky part is the index helpers. The existing comments settle the mapping. The USGS comment says ArcGIS paths are level/row/column and the parts go `c, b, a`, while the Statkart strings use `a` then `b` for x then y. So `c` is the zoom, `b` is y and `a` is x, which gives `getZoom`, `getY` and `getX`. I update those comments to the new names so they keep describing the same ordering. Swapping x and y anywhere would silently request a different tile, so each override needs care: USGS appends zoom/y/x, Statkart appends zoom then `&x=` and `&y=`, and Eniro appends zoom/x/flippedY plus ".png".

I have to keep several behaviours exactly as they are. The Eniro TMS flip stays `(1 << zoom) - y - 1`, and its comment's example still holds: at zoom 5, row 10 becomes 21. The custom sources still pass "" as the suffix because their override builds the whole request. MAPNIK and MAPNIK_SSL still share the name "Mapnik", so `getDisplayName`, now matching on `name()`, still returns the first match in list order. `getTileSourceByKey` still matches on the key column and falls back to MAPNIK. The registry's static block must still sit below every constant it reads, and the two parallel lists must still be appended in pairs.

Outside this file, anything that stored or passed `d`/`e` values, such as the map screen's source selection and the provider overlay, needs to take `ITileSource` instead. The other changes are already moving those to osmdroid types, but I still need to check each caller of `getTileSourceByKey` and of these constants. The build probably needs the osmdroid dependency and whatever supplied the old short types removed, and I still need to check that.

A test should fix a packed tile index, built with `MapTileIndex.getTileIndex` for a known zoom, x and y, and assert the exact URL from one USGS source, one Statkart source and one Eniro source, including the TMS row flip. It should also check that `getTileSourceByKey` returns MAPNIK for an unknown key and for an empty key, and that `getDisplayName("Mapnik")` returns the label of the first registered match.